On the noticeboard feed screen, every time one of its POST calls is sent, a brand-new network request queue is created with the activity as its context, and nothing ever shuts it down. Repeated actions keep piling up worker threads, and they keep the screen alive after it closes. The screen should reuse a single queue for its lifetime and release it when the screen is destroyed, so memory and threads stay bounded.

Right now the POST call that checks the response `status` against "200" and toasts `status_message` otherwise starts with `Volley.newRequestQueue(this).add(...)`. Each `newRequestQueue` call builds and starts a fresh `RequestQueue` with its own cache and network dispatcher threads. Nothing keeps a reference to it or calls `stop()`, so the threads stay alive and keep hold of the activity context. The pile grows with every call and outlives `onDestroy`. I'll hold one `RequestQueue` in a field, create it in `onCreate` right after the adapter and recycler setup, send this POST through it, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. The creation must sit in `onCreate` so the field exists before `onResume` calls `loadfeedApi()` and `loadpollApi()`. Whether those two loaders also build their own queues still needs a look; if they do, they should use this field too.

A process-wide singleton queue built on the application context would also work. But a queue owned by the screen fits how this code already passes `this`, and stopping it ties network work to the activity lifecycle. Stopping the queue halts its dispatchers, so late responses probably won't reach the toast or the list after teardown, though a delivery already posted to the main thread might still arrive. A test should check that repeated actions on the screen don't keep adding threads, and that a destroyed screen gets no further callbacks.